The view-binding classes look up their child views through R.ViewIds, while the ids are declared under R.id. The bindings for image_text_button_layout and other layouts should reference R.id, so they resolve against the real resource ids and the project builds.

In ImageTextButtonLayoutBinding, bind walks a labeled missingId block. Each step stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the missing view can be reported by name. The constants it reads are R.ViewIds.iv_image, rlImageButtonTotal, tvTag and tv_title. Resource ids for views live under R.id, so these references are probably the cause of the problem. I could add some alias class called ViewIds. That would only hide the mismatch, so I'm switching each reference to R.id and leaving the lookup order, types and null checks as they are.

The same R.ViewIds pattern shows up in the bindings for the small button, tab calendar item, certification config, deal-type popup and order-details screens, so they need the same fix. I still need to search the project for any remaining R.ViewIds references. A build, or a test that binds the inflated layout and checks that each field is non-null, would confirm the ids resolve. I'm keeping in mind that a view with the right id but a different class still throws ClassCastException, as with rlImageButtonTotal typed LinearLayout in the small variant.